After the home screen is up, a network connectivity change makes the app fetch the captain's profile again. When that happens, the available balance shown on the home screen no longer reflects the wallet. The balance should stay the wallet amount through refetches, because captains rely on that figure.

In HomeTest the home screen already shows the wallet balance after sign-in. A ConnectivityManager.CONNECTIVITY_ACTION broadcast probably triggers a second captain fetch. That fetch's handler probably writes some other field from the captain response into tv_available_balance, replacing the wallet figure. The likely fix is to leave that text view alone when the captain data refreshes, or to fill it from the wallet source only. I don't want to copy a captain field into it, because the wallet is the source of truth for the balance. I still need to check every code path that sets tv_available_balance.

The test sends the connectivity broadcast after the assigned-trip dialog is dismissed. It runs the looper for 1500 ms so the refetch can finish, then asserts that the text is still "₦ 8,000.00", formatted exactly that way. Other fixes in this batch, covering push handling, the database upgrade and manifest dividers, are separate and need their own tests.